The static field that keys a practice session's answer records is called `AppConfig.cachedUserId`, but it holds no user id. ExamSysActivity fills it with the current date string when no "tag" extra is passed, and every TiRecord is written and read with it as its tag, next to the real user id from getUserId(). The name makes each `getTiRecord(id, cachedUserId, getUserId())` call look as if it passes the user twice, which invites mistakes. Please rename the field to describe what it is, the practice session tag, everywhere it is used, with no change in behaviour.

Today ExamPageFragment looks up and writes TiRecords with `AppConfig.cachedUserId` as the tag argument and `getUserId()` as the uid. This happens when a page is shown for the "chapter", "error_analysis", "all_analysis" and "random" source types, in onAnswerChanged, in the bt_ckjx click handler and in onAnswersSubmitted. Two other places build a new record and call `setTag(AppConfig.cachedUserId)` beside `setUid(getUserId())`. So the field really is the session tag. ExamSysActivity sets it to the string form of `new Date()` when the intent has no "tag" extra. PracticeReportActivity already treats it as the tag of one practice session.

The trouble is only the name. `cachedUserId` says it is a user id, and the real user id sits right next to it in the same call. A reader could easily "fix" the wrong argument or pass a real uid as the tag. Calling it `practiceTag` matches PracticeReportActivity's description and the `setTag` and `sumRightScoreByTag` calls that use it.

I'll rename the field itself in AppConfig rather than add an alias or a getter. The code reads and writes it as a bare public static String, and a second name for the same value would keep the confusion alive. Because it is a compile-time identifier, the compiler will flag any use I miss. That covers ExamPresenter's `getCompletedTiRecord` filter, AnswerSheetFragment's answered-state lookup, PracticeReportActivity's `tag = ...`, and the assignment in ExamSysActivity with its comment. ExamSysActivityTest's `record` helper and its `sumRightScoreByTag` assertion change too. Behaviour must stay identical: same default of "", same date-string assignment, same argument positions in every DB call.

One thing I have to watch is anything keyed by the field's name rather than its value, such as reflection or a string literal mentioning "cachedUserId". That still needs a look across the project, though nothing suggests it exists. Stored records hold the tag value, not the field name, so existing data is unaffected.

The existing ExamSysActivityTest should pass unchanged apart from the rename. It should still show that answering stores a record under the session tag for uid "tourist" with status 2, and that `sumRightScoreByTag` on the tag returns 1 + 2. That pins down that the fragment writes and reads under the same tag the report and presenter later query.